Screen tests press buttons with performClick and hand-measure single views. A click therefore reaches the handler even when the view is hidden, covered, zero-sized or not laid out in the real window. The tests should tap views the way a user would, so they fail when the control is not actually reachable.

Right now this test measures and lays out only the RecyclerView, at a fixed 1080 by 1920. It then calls performClick on the detail button of the row at adapter position 1. That fires the listener no matter where the button sits inside the activity's window, or whether anything covers it. The other screen tests have the same habit, calling performClick or performItemClick directly. So I am moving all of them onto a shared Screens helper. It lays out the decor view and delivers a real touch at the view's on-screen position, starting from the window root.

Here I lay out the whole decor view instead of just the list. The row's view holder should still exist after that layout, but that is worth confirming. Then I tap the button through the root. Assertions about the started viewer activity and its formValueId of 12 stay the same. If the tap misses, the test should fail because no activity is started.